Kd5p602StateListener implements the opaque interfaces tc.l_2 and tc.e_2 and takes Optional from j$.util. Its contracts are hard to read, and it does not match the rest of the thermostat code, which is moving to standard RxJava 3 functional interfaces and java.util.Optional. It should use those so its predicate and consumer roles are plain.

Kd5p602StateListener serves as a predicate and as a consumer over state streams. It does this through tc.l_2 and tc.e_2, whose names say nothing about what they are. The sibling handlers, such as ThermostatValueHandler and Kd5p7010ThermostatCallback, are switching those same tc types to io.reactivex.rxjava3.functions Predicate, Consumer and Function. l_2 probably maps to Predicate and e_2 to Consumer, so this class should follow the same mapping. Optional also moves from j$.util to java.util, matching those files.

The implements clause and imports change, and I keep both types raw as the neighbours do. The method bodies stay the same unless the tc method names differ from test and accept. In Kd5p7010ThermostatCallback, e became apply for Function3, so I need to check that this class already uses test and accept. A test should confirm the listener still filters and consumes stream values the same way for its action codes. It should also confirm that an empty pending value in extraInfo still means no unsent change.